In CodeTables, several code arrays have names that don't match the name arrays they're paired with. The visit-effect codes are called idTypeCodes, contact-way codes are levelCodes, board-type codes are ownershipCodes, and ID-type codes are letterCodes. Callers index these by the same position as the names, so the misleading names invite mismatched lookups. The arrays should be named after what they actually encode.

Each name array in CodeTables, such as effectStatuses, contactWays, boardTypes and idTypes, has a code array read at the same index. The code arrays carry names that describe something else. ServiceRecordDetailActivity matches getVisiteffect against idTypeCodes but shows effectStatuses. CicDetailActivity and AddCommonCustomerActivity use levelCodes for contact ways and letterCodes for card types. The institutional screens use ownershipCodes for listing location but show boardTypes. The Javadoc above these arrays ("证件类别的代码", "VIP级别的代码", "股权性质的代码") matches the old names, not the use, so I'll flag that it probably needs updating too.

I'm renaming rather than adding aliases, so only one name per array remains. The int array becomes effectStatusCodes. That frees idTypeCodes for the String letter array, which changes its element type, so every old idTypeCodes use must be updated or it won't compile. I'll search the whole project for all four old names, including files I haven't opened. The values stay the same, so behaviour should not change. A test could check that each code array's length equals its paired names array.